On screens that show the action bar's Up arrow, tapping it does nothing unless that screen handles it itself. Tapping Up should return to the previous screen, as Back does. Screens that do not show Up, such as the main list, should stay open.

SPAbstractActivity is the shared base for the app's SherlockFragmentActivity screens. It sets the navigation mode and handles pause, but it does nothing with the home item. Some screens enable DISPLAY_HOME_AS_UP, and a tap on the arrow then reaches an onOptionsItemSelected that ignores it. Handling Up once in the base class is simpler than repeating it in each activity. A subclass that needs its own Up behaviour can still override the method and handle it first. I call finish() instead of building a parent intent, because "back to the screen before" is all that's wanted.

The key edge case is android.R.id.home arriving on a screen without the Up flag, probably the main list. So I check getDisplayOptions() for DISPLAY_HOME_AS_UP and otherwise fall through to super. Tests should click home on an Up-enabled screen, such as comments or settings, and assert isFinishing(). They should also click home on the list and assert it is not finishing.